On first launch, the city list screen does not start locating the device, so no location fix is saved by the time the user picks a city. The home feed's first request then goes out without the user's coordinates. The city list should obtain and save a location while the user is choosing, and the start-path test should check this.

In the start-path test, firstLaunch walks from the splash screen through the guide to CitySelectActivity, waits until the list adapter has more than cityRow entries, clicks the row and expects the home shell with isWelcome. Nothing checks location. CitySelectActivity's onCreate reads the current city and loads the list, but it never requests location data, so AppUtils.getLocation probably has nothing fresh when the home feed's first get_index goes out. I'll have CitySelectActivity request location through LocationManagerProxy ("lbs", 2000, 10), enable GPS, and post itself on the handler with a 12000 ms delay so run() stops locating if no fix has arrived. This keeps the request tied to the screen the user already waits on and doesn't hold up the list.

The test should assert, just before the item click, that the saved latitude equals the configured latitude from ConfigLoader. The fix is probably supplied from settings in the test setup, so the list-ready wait should give it time to arrive. This needs a config.ConfigLoader import. I'm also making firstLaunch public so tests in other packages can reuse this launch path.